Incremental sync goes wrong when the app holds posts in both alphabets. It asks the server for posts after the newest stored post of either alphabet, so posts in the current alphabet can be skipped. Separately, going back to the main category leaves the drawer's remembered selection stale.

Today loadCaches builds a criteria on postDao that filters only on isPage being false, sorts by date descending and takes one row. That date becomes the lower bound for the server request. Posts are stored with an isLatin flag, so if the user switches the alphabet in settings, the newest row may belong to the other alphabet. The request then asks only for posts after that date, and posts in the current alphabet published before it never arrive. Adding an equality filter on isLatin against settings.isLatin() scopes the "newest" lookup to the active alphabet. A null result now also covers the case where the table holds only the other alphabet, which correctly triggers a full fetch. The doc comment needs to say this. A test should store a newer post in one alphabet and an older one in the other, then check which date each setting picks.

In backToMainCategory the drawer is checked at position 0, but mCorrectItemPosition keeps whatever was there before. That field probably restores the highlighted item elsewhere, so a later restore could highlight the wrong row. I set mCorrectItemPosition to 0 first and check the item from it, so both stay in sync.